With the ORDER_ID preference set to "1", a sale requested by another app through the payment integration goes wrong. The terminal starts a sale for the caller's amount and also pops up the order-number dialog. When the order is found, the card is read on a separate path, so the calling app probably never gets a proper reply. In this mode the sale should be for the looked-up order's amount only. It should be charged once, and the result should come back to the caller like any other sale.

Today, once the serial number, MAC and internet checks pass, the start-up path calls startTransaction with the caller's amount. Then, in a separate check afterwards, it also calls showIfOrderIDAvailableDialog when ORDER_ID is "1". That second check sits outside the success branches, so the dialog appears even after the "Unable to get the serial number." reply or the no-internet reply. When the order lookup returns, the handler stores orderIdAmount and orderIdAdditionalData and then launches CardPaymentActivity with Type 2 under request code 1. That path differs from a plain sale, and its result probably does not reach the reply sent back to the caller.

I will move the order check inside the internet-available branch, as an either/or with startTransaction. In order mode only the dialog appears, and no sale for the caller's amount starts. When the order response arrives, I set amount to orderIdAmount and call openPaxActivty(amount, "", "") with the last two arguments empty. The card read then runs the same way as a plain sale, and its result lands in onActivityResult under request code 10, where the reply is built. Reusing that path seems better than adding handling for request code 1, because the receipt and reply logic already lives there. I still need to check that the request-code-1 branch in onActivityResult has no other callers before leaving it alone. I should also confirm that dropping the last two arguments to openPaxActivty is fine in order mode.

A test should put ORD42 at 25.00 in the SOAP stub and request a sale of 1.00. It should enter ORD42 in the dialog, swipe, sign and print. Then it should assert that the first host transaction is 2500 minor units, so no 1.00 sale ran first, and that the reply to the calling app carries "amount":"25.00".